The drag-reorder callback in the purse manager screen compares the drag action state against a bare 0 to mean "idle". That is hard to read, and the comments echo the magic number. I want the idle check to say what it means, with no change in behaviour, so the reorder logic is easier to maintain.

In onSelectedChanged, the callback records viewHolder.getAdapterPosition() into selectedPosition whenever the holder is non-null and actionState is not 0. When actionState equals 0 it fetches the adapter from binding.rvAddPurse and rebinds the affected range. The 0 is ItemTouchHelper's idle action state, but nothing in the code says so. A reader has to know ItemTouchHelper's constants to see that the first branch runs for any drag or swipe start and the second runs when the gesture ends.

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE in both conditions, which is the documented constant and equals 0, so behaviour doesn't change. I'll also reword the comments from "0" and "non-zero" to "idle" and "non-idle". I'm using the fully qualified androidx name in place because the file's imports still need a check. One other screen gets the same treatment, with LinePagerIndicator.MODE_WRAP_CONTENT in place of 1. A test only needs to show that the reordering and rebinding still work after a drag ends.